Every place that reads the recommendation trace id from `PetRecTraceManager` still uses property-style access. With the manager's trace id now read through its `getTraceId()` method, these call sites no longer line up with it, and the feed, share, live-subscribe, picture-block and pay-alert code paths should switch to that accessor. The behaviour has to stay exactly as it is. `rec_trace_id` must carry the manager's current trace id in tracking events, share clicks, feed requests and room-field updates. It must fall back to an empty string wherever it does so today, or the analytics joins on that field break.

Today, `PetFeedManager` looks up a manager with `PetRecTraceManager.getRecTraceManager(PetRecTraceManager.getDslFeedAdsource())` in several places. It then reads `recTraceManager?.traceId ?: ""`. That value feeds `goFeed`, `goContinueFeed`, `PetShareUbtUtils.trackShareClick` and the `rec_trace_id` entry of the `app_feedsuccess` click map. Other classes do the same with their own ad source: the live picture share dialog, the live subscribe module, the picture, single-picture, third-ad and recommend-live block fragments, `PetFeedUbtUtils` and `NewPayAlertTask`.

These call sites rely on property syntax, and the manager's trace id is now reached through an explicit `getTraceId()` method. If the manager exposes a real function by that name, probably on the Kotlin side, `.traceId` stops resolving, and every such caller has to change. I still need to check how the manager declares it. Either way, the fix is mechanical: the same read, through the method.

I could add a `traceId` property back on the manager that delegates to the method, so callers stay untouched. That would leave two ways to read the same value, and in Kotlin a public `traceId` property next to a `getTraceId()` function would probably clash on the JVM getter signature. Rewriting the callers is cleaner and keeps a single accessor. I also leave the ad-source lookups alone. Some callers use `getDslFeedAdsource()`, others `dslFeedAdsource`, and changing that is not part of this work.

The null handling has to survive exactly. Most call sites use a safe call followed by `?: ""`. So a missing manager, or a manager whose trace id is null, still yields an empty string, which several comments in the code call out as intended. The `updateRoomField` calls in the block fragments are different: they pass the nullable result straight through without an elvis. So `getTraceId()` probably needs to return a nullable string, or at least a type those callers accept. I'll confirm that signature before touching the fragments. In `PetPictureBlockFragment` the elvis sits on the next line in two places, and the safe-call chain must still reach it.

Beyond the files I'm editing, I have to find every remaining `.traceId` read on a `PetRecTraceManager` instance across the project. That means a search over all modules, because any one missed breaks the build. I should also check any Java callers, which would already have been calling the getter. The manager's own declaration needs a look, so its visibility and nullability match what the callers now assume.

A test should check three things. With a registered manager holding a known trace id, the `rec_trace_id` value in a feed success click, a share click and the pay alert's extra info equals that id. With no manager for the ad source, each of those carries an empty string. With a manager whose trace id is null, `updateRoomField` receives null, while the tracking maps receive an empty string. Beyond that, the build compiling with no remaining property-style reads is the main guard here.